In the payment info item, a long value such as a large amount pushes the title aside until it shrinks to a sliver. The value should wrap within the space the title leaves it, so that both title and value stay readable on narrow screens or with large fonts.

PaymentInfoItem lays out a Row, vertically centred, holding the value Text, tagged PAYMENT_INFO_VALUE, and the title. The value Text has no weight, so the Row measures it first at its full intrinsic width. A long value takes nearly the whole row and the title gets whatever is left. I give the value `weight(1f, fill = false)` so it is measured as a weighted child. With `fill = false` a short value keeps its natural width instead of stretching, which keeps the current alignment. A long value is capped and wraps. I still need to check how the title is modified, because the split of space depends on whether the title is weighted too.

The value keeps its ContentOrRtl direction, so mixed-script amounts still read correctly when they wrap. TransactionRow has the same problem and gets the matching treatment: its amount goes into a Box with the same weight, and the title changes from fillMaxWidth to `weight(1f)`. With that pairing, neither side takes more than half the row. A UI test should give a very long value and check that the title keeps a usable width and that the value node wraps to several lines. It should also check that a short value still shows on one line at its natural width.